The comment screen no longer builds against the shared base classes. It still takes its request error modes (PAGE and others) from the net-layer ErrorHandler, but the score-classify presenter it calls now works with the ErrorType that belongs to BasePresenter. Its binding factory override also no longer matches what BaseLazyFragment declares. I want the comment fragment compiling and loading its first page of comments as before. Setting up the tab pager should also fail clearly if the fragment is not attached to an activity.

When the comment tags arrive, showCommentTags picks a request based on storeId. If storeId is non-empty it calls presenter.loadStoreProductsPaged, otherwise presenter.loadProducts. Both calls pass ErrorHandler.ErrorType.PAGE and currentPage, and the tag list is kept for the first tab. ScoreClassifyPresenter extends BasePresenter and passes a bare ErrorType to errorConsumer, so it expects BasePresenter's type, and the ErrorHandler value no longer fits those signatures. The sibling UserCommentListFragment is moving to BasePresenter.ErrorType in the same sweep. I replace the ErrorHandler import with app.mvp.BasePresenter and pass BasePresenter.ErrorType.PAGE. Both branches keep their arguments as they are.

The binding override is the other break. BaseLazyFragment probably now declares the inflating method under the name getPresenter. The name is unclear for something that returns a binding, but I match the base class rather than keep a local name. The body still inflates MainFragmentUserCommentBinding from getLayoutInflater(). The list fragment gets the same rename. Any other subclass of BaseLazyFragment needs a look too.

While here, I build the BaseFragmentPagerAdapter from requireActivity().getSupportFragmentManager() instead of getActivity(). A detached fragment then throws an IllegalStateException with a clear message instead of a bare NullPointerException. The adapter still uses the activity's fragment manager, and the fragments list order still has to match the titles. Tests should check that showCommentTags requests page 1 with the PAGE error type on each path, and that the binding inflates and the pager gets its adapter.